The account setup screens, and other places that find AccountManager or DesignApplication missing, still throw the older service-layer "not initialized" exception. Other modules already report this through the base application's exception types. A missing module should be reported the same way everywhere, so crash reports and any handlers catching that exception see one consistent type.

MultiAccountSetupScreen reads AccountManager.instance in two places. The first is where it builds the account list from accountManager.userData.accounts. The second is before it wires the observer for accounts added through the add-account row. Each time it guards against null by throwing ServiceNotInitializedException(AccountManager.class) from the lib.core service error package. Sibling code in the account setup flow, including NoAccountSetupScreen, ScreenForAccountCount and AccountItemClickListener, uses the same guard, and LoginRegisterClickListener uses it for DesignApplication. Other call sites use various Singletons/SingletonHolder NotInitializedException types. The aim is to move all of them onto the exception types nested in BaseApplication.

For this file I'll change the import to BaseApplication.ModuleNotInitializedException and throw it at both null checks. I'll keep passing AccountManager.class and change nothing else. I'm keeping the guard rather than relying on a non-null assumption, because the failure should still be explicit and should name the class. The setup screens use ModuleNotInitializedException, but some other call sites move to BaseApplication.NotInitializedException instead. Any code that catches the old type still needs a look. A test should check that construction with a null AccountManager.instance throws the new type with AccountManager as its subject.